The shared SdkConfig fields that hold call-session data have names that don't match what they store. The VOS user id sits in mediaServerToken, the call id in appVersion, and the max duration in connectCount. This makes the dial and join code hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In DialPeerTask, the response values go into SdkConfig fields whose names describe something else. The caller VOS user id goes into mediaServerToken, the VOS password into userAgent, and the call id into appVersion. The request's maxDuration goes into connectCount. The same pattern repeats in DialPstnTask, JoinChannelTask and StoreSessionTask. The wrong names are the whole problem. Someone reading RtcEngineImpl's teardown, where appVersion is cleared, could easily think a version string is being reset. The fix is to rename the fields in SdkConfig to match their contents: vosUserId, vosUserPwd, callId and maxDuration. Related fields get the same treatment, with startTime becoming sipOnlineTime, accountId becoming channelId, and the TCP credentials becoming tcpUserId and tcpPwd. A rename keeps every write and read exactly as before.

I'll leave deviceModel and sdkVersion alone here, even though they hold the callee and the request data. Every reader of the renamed fields has to be updated at the same time, and some of those readers probably sit in files I haven't touched yet, so I need to check them. Tests should confirm that DialPeerTask still fills each slot from the same source, for example that callId equals the response's getCallId() and maxDuration equals optionData.maxDuration. They should also confirm that a parse error leaves SdkConfig unchanged.